In the quiz attempt screen, the submit code uses misleading variable names. `req` actually holds the time left on the timer, and `remainingQuiz` holds the time the user spent. These names make the submission logic easy to misread. Rename them so each name says what the value means.

Before submitting, the code parses the timer text into minutes and seconds in milliseconds and adds them into `req`. A comment already calls this the time left on the timer. It then subtracts that from `total` and stores the result in `remainingQuiz`, which is passed to `presenter.getQuizSubmit` as the time argument. The value is really the time spent, yet the name says the opposite. The result screen probably reads this value back as the attempted time, so the misleading name risks someone "fixing" the arithmetic the wrong way. I will rename the variables to `timeLeft` and `attemptedTime`, and leave the computation as it is.

This is purely a rename, so behaviour stays the same: the same subtraction and the same string go to the presenter. The related renames in the result, profile, group and player screens follow the same aim. No new test is needed. Any check that the submitted time equals total minus the timer value should still pass.